The screenshot watcher leaks its MediaStore content observer. Each subscription to the screenshot stream registers an observer that is never unregistered, even after the first screenshot is emitted or the subscriber disposes. Observers pile up and keep running for the life of the process. Each subscription should stop listening once it completes or is disposed.

Right now `start()` builds an Observable whose subscribe callback registers a ContentObserver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendant notifications on. The doc comment itself says the observer is never unregistered after completion or disposal. So every subscriber leaves a live observer on the resolver, holding the emitter and whatever it captures. Later image inserts keep firing into completed or dead emitters. The cause is simply that the subscribe body never hooks into the emitter's lifecycle.

The natural fix is to call `emitter.setCancellable` right after registration, with a Cancellable that calls `contentResolver.unregisterContentObserver(contentObserver)`. RxJava runs that cancellable both when the emitter completes and when the downstream disposes, so one hook covers both paths. I'd prefer that over unregistering by hand next to `onComplete`, which would miss disposal. The observer and resolver are already final locals, so the Cancellable can capture them directly. The cancel may run on a different thread than the register, which should be acceptable for the resolver, though that's worth a check. The doc comment needs updating to match. A test should check that after the first emission, and separately after early disposal, the observer is unregistered.